The test for cancelling a NetConnect does not prove much. Its requests may already have failed or finished before cancelAllConnect runs. We want it to show that requests still open at the moment of cancelling report nothing afterwards, including when they later end with an error. Otherwise a regression in cancellation could go unnoticed.

Right now the cancellation part of the test adds two NetParams, one for the agent XML with handler and one for an image with a NetCallback. It calls cancelAllConnect, sleeps, idles the main Looper and asserts that messages is empty. Nothing guarantees the requests are still in flight when the cancel happens. They could have failed against an unreachable host before then, and the assertion would pass for the wrong reason. I want both requests held open while they are cancelled, and then forced to finish so the test actually exercises the later "don't report" path.

I plan to open a ServerSocket on port 0 that accepts nothing and point http.proxyPort at it before creating the cancelled NetConnect. That probably assumes the proxy host is already set earlier in the test, which I still need to check. I cancel, wait briefly, and then close the socket. Closing it should make both pending requests end with an error, and the test then confirms that neither the handler nor the callback produces a message. A local socket avoids depending on real network timing.